When the industry selection dialog is closed with the back button or by tapping outside it, the dialog's own cleanup does not run, unlike when it is closed through its normal path. A cancel should tidy up the same way, so that reopening the dialog afterwards behaves correctly.

IndustryDialog builds industry_dialog from the activity and inflates R.layout.dialog_industry into it with addContentView. It then configures the Window. Closing through the dialog's own path probably goes through dismissDialog(), which presumably dismisses the dialog and clears or resets whatever state IndustryDialog keeps. A system cancel, from back or an outside touch, only closes the Dialog. IndustryDialog's state is never told, so it can go stale, and the next show may reuse a dead dialog or skip creating one.

The cleanest fix is a DialogInterface.OnCancelListener on industry_dialog that calls dismissDialog(). I use a cancel listener, not a dismiss listener, because dismissDialog() itself probably dismisses the dialog, and a dismiss listener calling it could recurse or run cleanup twice. I guard the callback with dialog == industry_dialog. If the field has already been replaced by a newer dialog, a late cancel from the old one then cannot tear down the new one. I still need to confirm that dismissDialog() copes with being called on a dialog that is already cancelled. A test should cancel via back press, check that the state is cleared, and check that reopening shows a fresh, working dialog.